The generated view-binding classes in the UI binding package, such as the full-screen, dialog, permission, VIP tips and media action bindings, are hard to read and maintain. They refer to view ids through an unclear `R.id_2` holder. They take their binding component as an unclear `i5.e_2` type. Their lifecycle overrides and helper calls have single-letter names, so nobody can tell which override means what. I want these classes to use the normal id holder, a clearly named component type, and descriptive method names, with the same behaviour, so they can be reviewed and changed with confidence.

Each binding class does the same work. It fills a static `viewIds` SparseIntArray from `R.id_2` entries and calls `p(...)` with a slot count to collect the views. It passes the typed views to its abstract base and clears the root's tag. It then calls `x(root)` and `m()`. It overrides four single-letter methods: `k` returns whether `dirtyFlags` is non-zero, `m` resets the flags to 0x1 and calls `v()`, `t` ignores every variable, and `d` clears the flags. The behaviour makes the roles clear. They are pending-bindings check, invalidate-all, set-variable and execute-bindings, and `x` and `v` set the root tag and request a rebind. So I am renaming them to those names, typing the component as `DataBindingComponent` from `app.databinding.flow`, and reading ids from `R.id`.

This is a rename across several files, not a change to one class. The `@Override` annotations only compile if the abstract bases, or whatever they extend, declare the same new names. The shared parent also has to provide `setRootTag` and `requestRebind`, and `R.id` has to hold every id listed here. I also need to check any callers of the old names elsewhere. I am leaving `p(...)`, the slot counts, the cast order and the `dirtyFlags` logic alone. The constructors still call `m()`, and this class no longer overrides a method by that name. I need to check what `m()` resolves to after the rename and whether it still triggers the initial invalidation. The MediaActionBinding comment that mentions the constructor's `m()` needs the same check.

A test should inflate each layout and confirm that every slot in `viewIds` resolves to a non-null view of the expected type. It should also confirm that a fresh binding reports pending bindings until execution runs, and that setting any variable returns false.